In the notification channel setup, the audio attributes and the channel importance are given as bare integer literals (4). A reader can't tell which content type, usage or importance level is intended. Make these values readable and self-explanatory, with no change to runtime behaviour.

Today `createChannel` builds the `AudioAttributes` with `setContentType(4)` and `setUsage(4)`. It then constructs the `NotificationChannel` with importance 4. These magic numbers hide the intent. Per the platform API, content type 4 is `CONTENT_TYPE_SONIFICATION`, usage 4 is `USAGE_ALARM`, and importance 4 is `NotificationManager.IMPORTANCE_HIGH`. I can swap in the named constants and the values stay exactly the same, so existing channels and users' settings are unaffected. That matters because channel importance and sound can't be changed by the app after creation.

The file already uses `AudioAttributes`, so only an import for `android.app.NotificationManager` is needed. The code already imports and uses `NotificationManagerCompat`, so I could use its `IMPORTANCE_HIGH` instead. I prefer `NotificationManager`'s constant because `NotificationChannel`'s constructor is the framework API. The group handling stays untouched. A test can assert that the created channel reports high importance and that its audio attributes have sonification content type and alarm usage.